When a player taps a scheduled game notification shown while the game is stopped, the tests only check its text. They never check where the tap leads. Other notification tests accept whatever the package's launch intent resolves to. What is wanted is that tapping any game notification, whether local, push or engine-scheduled, opens the game activity FairyActivity itself. The tests should pin that down.

In the engine notification test, the second notification is shown while the game is stopped. Today I assert its id and the "Come back" text, and that no NativeOnLocalNotification reached the engine. Nothing sends its contentIntent. The Nimble local-notification and push tests do fire the tap, but they compare the opened component against getLaunchIntentForPackage. That only proves the tap reaches whatever the launcher resolves to, which may not be the game activity.

I am going to send shown[0]'s contentIntent and idle the main looper so the start is recorded. Then I assert that the next started activity's class name equals FairyActivity. Comparing class names keeps this independent of how the component's package is spelled. The method now declares throws Exception because send() can throw. The other two tests change to the same FairyActivity check and keep their extras assertions. The alarm case should still open nothing. Whether the production PendingIntent already targets FairyActivity directly still needs a look.